Several comments in this class open with an unexplained tag, "R4A", before naming the command they serve (the ChartMenuHandler float command, the TableEditMenu sort). The tag means nothing to a reader. The comments should simply say which command each block serves, with no behaviour change.

Two comment blocks in this class are affected. One sits above the float-over-the-sheet code that ends in floatContent. The other sits above openDialog for the sort command. Both start with "R4A (...)", and the useful part is the parenthesised caller. The same tag and its variants appear in comments across other classes. I want each comment to read as plain English and keep what the caller is. So I rewrite the openings to "For the ChartMenuHandler float over the sheet" and "For the TableEditMenu sort command". The rest of each comment stays word for word, including the notes about getFloated, sortRequest and DoorHitUtil.

I touch only comments, not code. Identifiers that carry a similar tag elsewhere probably need a separate look, because renaming them affects callers. Nothing here changes what the class does, so no new test applies. A plain build will check that the file still compiles.